Our number-display helper has names that say nothing. Screens like the kick counter, timeline, weight list, meal plans and question categories all call a class named `e` with methods `i`, `h` and `l`, so no one can tell from a call site whether a number is being formatted as a count, as a decimal, or rounded. This makes the display code hard to review and easy to misuse. I want the helper and its methods to have descriptive names, with every screen switched over. What users see, including each count, week number and weight, should not change.

Today every numeric label in the kicker screen goes through `e.i(...)`. That covers the count after a kick is added or undone, the reset to zero when the stored date is not today, and the fallback when there is no record at all. The call is fed both int values such as `kickCount` and long literals such as `0L`, so `i` probably has overloads or widens to long. Elsewhere in the app, `e.h` formats kg and lb values in the weight list and `e.l` rounds the tenths part of a weight after the caller scales it by 10. None of these names shows their intent, which is the whole problem. The formatting works. It just cannot be read.

I am renaming the class to `NumberFormatting` and the methods after what the callers use them for: `i` becomes `formatCount`, `h` becomes `formatDecimal`, and `l` becomes `roundUpToHundredths`. I am keeping the class in the `com.bumptech.glide` package. Moving it to the app's own package would read better, but it would widen the change and touch imports everywhere. A plain rename keeps each call site's arguments and surrounding logic as they are, so the only thing that changes is the identifier. That makes it easy to check that behavior stays put. I also considered wrapping the old class in a new one and leaving `e` in place, but that would keep two entry points alive and let the unclear name come back.

The main risk is incompleteness. If `i` has several overloads, each one has to be renamed, or some call that passes an int, a long, or `position + 1` will stop compiling. Besides the kicker activity, callers include `DeleteItemListener`, `QuestionCategoryAdapter`, `MealPlanStepAdapter`, `MealPlanDetailActivity`, `WeightAdapter` and `TimelineAdapter`. Other files probably also reference the class, so I will search the whole project for `glide.e.` and for bare `e.` after the import. The kicker file imports the class directly, so its import line has to change too. The `String.valueOf` wrapper in the meal plan weight stays. It is redundant, but it is not part of this change.

A test should pin the output of `formatCount` for 0, a small count and a larger value, and compare it with what the old method returned, including for both int and long arguments. It should do the same for `formatDecimal` on a value like 72.5 and for the scaled-fraction result that `WeightAdapter` casts to int. Beyond that, a clean compile with no remaining references to `e` is the real check.